On the mall payment screen, clearing the quantity field and tapping plus or minus crashes the app, because the empty text cannot be read as a number. Separately, after a successful Alipay payment the payment-detail page can open twice. An empty quantity should count as 1, and a successful payment should lead to exactly one detail page.

Today setNumber reads editTextNumber's text and passes it straight to Integer.valueOf. If the user has emptied the field, that throws NumberFormatException. I'll treat an empty string as 1 and then apply the usual plus or minus step. TextUtils is already in use in this class, so TextUtils.isEmpty fits. Other non-numeric text is probably prevented by the field's input type, but that still needs a check. MallDetailActivity has the same read in its plus and minus handlers and in the quantity it passes on, so those need the same empty-means-1 rule.

In the delayed Runnable after the Alipay result, selectMallOrderPayInfo runs on every outcome. When resultStatus is "9000" the code already starts the intent and calls finish, and selectMallOrderPayInfo can open PayDetailActivity a second time. I'll move that call into the non-9000 branch, so the server is asked for the order status only when the SDK did not report success. Tests should check two things. First, an emptied field plus the increase action gives 2 with no crash. Second, a 9000 result starts the detail page only once.